Music persistence is routed through the wrong data-access object. Every place that saves a track's download path, reward flag, play state or volume calls `updateMusic` on `meditationCategoryDao`. Wallpaper writes go through a generic `categoryDao`. Anyone reading or extending the music screen has to know that meditation-category code owns music rows. That makes the code hard to follow and easy to get wrong. Music reads and writes should go through a music-specific access point, and wallpaper writes through a wallpaper-specific one. Behaviour must stay the same.

Right now the music view holder calls `RoomDbHelper.getDatabase().meditationCategoryDao.updateMusic(...)` in several places. It does this after a rewarded download finishes, when it finds an existing local file, when the volume seekbar changes, on seekbar release, and when a track is deleted. The adapter, the fragment and the media downloader do the same for music. The downloader also uses `categoryDao.insertWallpaper` for wallpapers. The DAO names don't match the entities they handle, so I'm splitting them: `musicDao` for `updateMusic`, `insertMusic`, `getMusics` and `getFavouriteMusics`, and `wallpaperDao` for `insertWallpaper`.

I'll rename each call site mechanically and leave the arguments and their order as they are. Some calls pass `musics` after mutating it. Others pass `musics.copy(seekbarProgress = ...)` or a copy with the play flags changed. Threading stays unchanged too, so calls that run on the calling thread still do. I'm not adding a wrapper or keeping the old accessors as aliases. Doing that would leave two routes to the same table and keep the confusing name alive. The database class and the DAO interfaces also have to change so the new accessors exist. The queries themselves should move unchanged. Those files still need a look to confirm no other caller uses the old names.

The tests that seed and read Room directly need the same rename. That covers inserting a downloaded track, checking the favourites after a download, looking up "Soft Piano" in `getMusics`, and checking that favourites are empty after a delete. They should still pass unchanged otherwise. Together they pin down that the stored path, reward state and deletion round-trip through the new music DAO exactly as before.